On the client screen, two problems need fixing. When the user gives any answer other than the confirming one to the dialog in the resumable flow, the progress dialog stays on screen and the app looks frozen. The client lookup also leaves its database cursor open after it runs.

The routine that loads the client and fills the label reads from _csclientes. If it finds no record, it shows the toast "No se encontró ningún registro". In both cases it then returns without closing the cursor. Open cursors build up with every lookup and probably hold database resources. I'll close _csclientes once, right before the return, so both the found and not-found branches release it. That needs a check that nothing after the method still reads from the cursor.

In the resumable sub's state machine, case 7 moves to state 9 only when _result equals 1. Any other result goes straight to state 10 and never dismisses the progress dialog. That dialog is probably shown before the prompt and hidden only inside the confirmed path. I'll add an else branch that calls ProgressDialogHide. I won't hide it earlier in every case, because the confirmed path still needs the dialog while it works. A test should answer the prompt negatively and check that the dialog goes away.